The picker callback on the date-inference calculator screen cannot work with the activity as it stands. It needs to read and set the chosen push direction and day count, update their labels, and hide any stale result. Picking an option should immediately show the new value.

The callback branches on the picker kind. Kind 0 maps the index into PushDirection.values(), and an index outside that range throws. The other kind stores index + 1 as a 1-based day. Each branch writes a label and calls hideResult(). But direction, dayOption and the other state fields on CalculatorInferenceActivity are private, so the callback cannot reach them. It also reaches the views through getBinding(), while the activity itself is moving from requireBinding() to a plain binding property. From Kotlin that property is probably only reachable as activity.binding, not through its getter call.

I am making those activity fields public, including the lazy pickers, and the new helper functions also read the date, direction and day fields. The callback will use activity.binding so both files reach the views the same way. I still need to confirm that hideResult() is visible outside the activity. A test should check three things. Choosing direction index 1 sets direction and tvDirectionValue from its labelResId. Day index 0 shows the format string for day 1. Both choices hide the result.